When downloading a master key or a work key to the PIN pad fails with a RemoteException, the PIN pad is left open. Every exit from these key downloads, success or failure, should leave the device closed. Otherwise the next operation finds it still open, which can break later use.

In PinPadImpl, both key-download paths follow the same pattern. They open the pad, at 115200 baud for EXTERNAL_40 and 9600 for any other type, then make the download call, then call close() before returning the result. The catch for RemoteException only logs a warning ("发散主密钥失败" or "发散工作密钥失败") and returns false, so close() never runs on that path. The comment admits this: close() runs only after the download call returns.

I'm adding close() to each catch, before the return false. A finally block would also work. I'm staying with the existing explicit close-then-return shape so the success path doesn't change. One edge case still needs a check: if open() itself throws, close() now runs on a device that never opened, so close() has to tolerate that. I'll update the comment to match the new behaviour. The PSAM card open failure gets a similar fix. A test should make the download call throw RemoteException and assert that close() is invoked and the method returns false, for both the master-key and work-key paths.